The two audio flags in the game settings are named the wrong way round. The flag called "sound" actually controls background music: it starts and stops the music player, and the menus label it "sound: music". The flag called "music" actually gates sound effects and is labelled "sound: sfx". Code and comments that use these flags are hard to follow and easy to get wrong. The flags should be renamed so each name says what it controls. Everything else should stay as it is: the saved settings format, the labels, and how sound behaves on screen.

Today GameScreen reads GameSettings.sound wherever it means music. start() plays music only when sound is set. The options and pause menus show "sound: music" when sound is true and "sound: sfx" when music is true. Toggle Sound (case 16) turns sound on and starts the player, or turns both flags off and stops it. Toggle Sfx (case 17) flips sound together with the music player. On the other side, SfxPlayer.playSound checks GameSettings.music before it plays an effect. So the names are crossed. "sound" is the music switch and "music" is the effects switch, and the comments have to explain the mix-up again and again.

The fix is a pure rename, with no change in behaviour. The flag now called sound becomes music (default true). The flag now called music becomes a new sfx flag (default false). I could fix the labels instead, or add a translation layer, but that leaves the confusing names in place, and every reader would still need the comments. Renaming the fields and then updating every use is mechanical, and the compiler catches any use of sound I miss, because the old sound field no longer exists.

The saved state in GameScreen needs care. savedMusicFlag is currently filled from GameSettings.music, which is really the effects flag. savedSfxFlag is filled from sound, which is really music. So those names are crossed too. I will fill each saved field from the flag that matches its name. Restore order matters. Today savedMusicFlag is checked first, and that value is really the effects state. To keep the same behaviour, I now check savedSfxFlag first. That branch sets sfx without starting the player. The second branch sets music and calls playMusic. The comment should say that sfx wins, and that only the music path restarts the player. Case 17 keeps its exact behaviour under the new names. Its comment should now name the flag it really flips.

Persistence is the main risk. Game writes the effects flag first, then vibration, then the music flag, and reads them back in the same order. After the rename, the first boolean must be sfx and the third must be music. That way records already on devices still load the same values. The step on load that folds a stored effects flag into music, leaving effects off, stays the same under the new names. Game's silent-profile handling clears both flags. Its halt and resume paths check the music flag before they touch musicPlayer, so those checks move from sound to music.

Other places need the same update. SfxPlayer must gate effects on sfx. Drive.resetSettings in the tests must reset music to true and sfx to false. OptionsTest and SilentProfileTest check the flag that follows the music player, so their assertions move from sound to music. A few other files probably still refer to the old names, and the build will point out the ones that use sound.

The tests should prove that behaviour has not changed. Tapping the sound option should go from "sound: music", with the player STARTED, to "sound: off" with the music flag false, and back again. Turning the silent profile on and off should stop the music and then restore it, and the label should match each time. It would also help to have a test that saves and loads settings. It would confirm that a stored effects flag still comes back as music on and effects off, which shows the byte order has not moved.